Code that looks up joint implementations such as AppContextHolder goes through JointRegistry with unclear names. There is a holder accessor named differently from file to file, a cache field with varying names whose type has a meaningless name, and single-letter get/put methods. The lookup code should use one consistent, descriptive set of names for the registry instance, its instance table and default-class table, and their get/put operations, so it can be read and maintained.

Today this file gets the registry through JointRegistry.Holder.registry. It reads a cache of type u_2 from registry.cache, calls a() to look up AppContextHolder under "__app_joint_default", and on a miss instantiates the class it finds in registry.implClasses. It then stores the new instance back with b(). Other call sites refer to the same fields under different names: instanceCache, implInstances, cache, and lookup() versus a() versus get() on the class table. That inconsistency is the real problem, because nobody can tell whether these are the same tables. I'm aligning everything on JointRegistry.InstanceHolder.INSTANCE, a joints field of type ClassTable with get/put, and defaultJoints.get for the registered implementation classes.

A rename is the right fix rather than a shared helper. The other copies of this lookup (JointHolder, AppDebugHelper, XlogLogger, OfflineManager) are each being renamed the same way, and a helper would be a larger refactor. The behavior must stay identical. A null joints table still means no caching and a new holder on every call. A wrong-typed cached value still counts as a miss. Reflection failures still land in the existing catch. The remaining call sites and the JointRegistry and ClassTable declarations themselves still need checking so that everything compiles. A test should confirm that two calls return the same holder when joints is present and fresh ones when it is null.